The group repository class is named `GroupRepository2`. That name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. Presenters and managers across the app depend on it. Give it a descriptive name so that readers understand what they are injecting, with no change in behaviour.

`MatchesPresenter` takes `GroupRepository2` as `groupUseCase` and passes it up to `UserHomeItemPresenter` along with the user repository. Many other classes inject the same type the same way, including `JoinGroupPresenter`, `GroupRoleManager` and the player presenters. Some of them reach into `groupUseCase.dataManager` for the Firestore, analytics and performance wrappers. The trailing "2" hides what the class does. I'm renaming it to `UserGroupRepository` rather than adding an alias or a wrapper. A pure rename keeps one type in the dependency graph and doesn't leave two names meaning the same thing.

Every import and constructor parameter that uses the old name has to change together. That includes `UserHomeItemPresenter`'s own signature, which probably changes alongside this one, plus any DI modules or factories that provide the type. Mocks in existing tests need the same update. A leftover reference shows up as a compile error, not at runtime, so success means the project builds cleanly and the existing presenter tests still pass. No new behavioural test is needed.